The clean-result transition view still relies on helpers that are being retired: an old density helper, a custom drawable loader, a secondary app-context accessor, and a shared animation update listener picked by a numeric code. It should use the app's current dp conversion, the standard AndroidX drawable lookup and the main app context, and be driven by an update listener of its own. Whoever finishes the animation also needs a reliable way to tell the stored animator listener that it ended, exactly once, so the result screen is not triggered twice or missed.

Today CleanTransition builds its ring radii, stroke widths, particle offset, maximum spread and dash lengths with DensityUtils.dp. It loads its three drawables through DrawableLoader using AppState.getAppContext2(), and it animates through an AnimationUpdateListener constructed as (this, 0). That generic listener has to branch on the code to know which view it is driving, and the rest of the app is moving away from all of these helpers, so this view is one of the places still holding them.

For sizes I am switching to Logger.dpToPxRounded from app.common2. Every value passed in here is a whole number of dp (51, 60, 10, 2, 100, 1, 15), so taking ints loses nothing. I still want to confirm that its rounding matches DensityUtils.dp, because CIRCLE_RADII and STROKE_WIDTHS are indexed in step with dashEffects. A one-pixel drift would not break anything, but it would change how the rings look. Drawables come from ContextCompat.getDrawable on AppState.getAppContext(), which is the standard AndroidX way and drops the custom loader. That call can return null. These resources are bundled, so that should not happen, but setCenteredBounds runs on circleDrawable straight away in the constructor, so a missing resource would fail right there.

Instead of the code-0 listener, the view gets its own CleanTransitionUpdateListener, and I am renaming the field to updateListener to say what it does. That Kotlin listener runs inside target.run { ... } and reads and writes the view's public fields directly. A public field called height sits next to View's own getHeight(), which Kotlin exposes as a height property. Inside that scope a reader cannot easily tell which one is meant, and it could probably resolve to the wrong one. Renaming the field to viewHeight removes the ambiguity. That also means updating onSizeChanged and the translate call in onDraw, which centres the drawing on (width >> 1, viewHeight >> 1).

The end notification is the subtle part. Both the update listener, once t passes 0.9, and whatever observes the animator's real end can decide the transition is over. I want one method on the view, dispatchAnimationEnd, that checks ready and a non-null animatorListener, clears ready, and calls onAnimationEnd(animator). Whichever path comes first wins, and the second does nothing. One edge case: if animatorListener is still null when it is called, ready stays true and nothing is delivered, so a listener attached later can still be notified. I think that is the right behaviour, but callers should attach the listener before starting the animation. The method depends on the existing animator field, so I will confirm it is set before any dispatch can happen.

Other files have to move with this one. The Kotlin listener class is new. The old AnimationUpdateListener branch for code 0 probably becomes dead and should be removed or checked. Any caller that reads height, invalidateTask or getAppContext2 on this view will need updating. Callers that used to fire onAnimationEnd themselves should go through the new method.

Tests should pin down three things. The dp constants should equal the expected rounded pixel values at a known density, with the three arrays the same length. Calling dispatchAnimationEnd twice should invoke the listener once and leave ready false. Calling it with no listener should leave ready true. A test that drives the update listener past 0.9 and then dispatches should also show a single end callback.